In CriarActivity, two types are written out with their full package paths where they are used: the superclass declaration names androidx.appcompat.app.AppCompatActivity, and the local image-request variable is typed as com.bumptech.glide.request.BaseRequestOptions. This clutters the code and does not match how every other type in the file is referenced. The file should read consistently, with no change in behavior.

The activity refers to almost everything through imports: Glide, RequestBuilder, the cropper classes, ContextCompat and so on. The exceptions are the AppCompatActivity superclass in the class declaration and the BaseRequestOptions local in the setup code. That local is filled from preferences, either the stored "infos_imagem" path or the bundled icon as fallback. There is no functional reason for the full names. Nothing else in the file shares a simple name with either class, so importing them causes no clash. The fix is to add the two imports in their alphabetical places, next to the other androidx and Glide imports, and use the simple names.

I considered leaving the full names in place and only adding a comment. But they are the odd ones out, and imports are the project's normal style. The compiled output is identical, so nothing downstream is affected. A test has little to pin down here. It is enough that the module still compiles and the activity still loads the stored or fallback image as before. Other files may get the same tidy-up, which would be worth checking for consistency, but nothing here depends on them.